The applet's connection-state updates use bare numbers 0 to 4, which makes the code hard to read and easy to get wrong. Anyone reading a call like setConnectionState(4) has to look elsewhere to learn that it means "closed". The same pattern appears in the other copy of OnlineBaseApplet. The call sites should say which state they mean: opening, opened, communicating, closing or closed. The applet must behave exactly as it does now, and the display must show the same states at the same moments, both at startup and during every cycle.

Today OnlineBaseApplet reports its connection state through setConnectionState with plain integers. Initialisation sets 4 before any option is read. Each pass of onlineRun sets 2 before onlineGetData and onlineVisualize. startCommunication sets 0 before it builds SocketCommunication or reopens the socket with createSocket, 1 after that succeeds, and 4 in either catch block. stopCommunication sets 3 before closeSocket and 4 after it. The other version of the class states the meaning in a comment: 0 before creating or reopening, 1 after success, 2 at the start of each pass, 3 before closing, 4 after closing or on failure. Nothing at the call sites themselves tells a reader this.

The fix is to refer to those states by name: nOPEN for 0, nOPENED for 1, nCOMMUNICATE for 2, nCLOSE for 3 and nCLOSED for 4. The numbers have to stay the same, because setConnectionState and whatever draws the state probably still compare against the integers. Named constants are the lightest option. An enum would change the method's signature and every caller, including subclasses that might call setConnectionState themselves. I still need to confirm where the constants live so this class and the other copy can see them, most likely in BasicOnlineApplet or a shared interface. I also need to check that their values match the existing mapping exactly.

Every call site changes, and none may be missed or swapped. The subtle pair is nCLOSE and nCLOSED in stopCommunication, where the order before and after closeSocket matters for the display. The failure paths in startCommunication must map to nCLOSED, not nCLOSE. The control flow stays as it is: bSocketAvailable is still cleared only when the constructor fails, and lSocketOpenTime is still reset after a successful open or reopen. The other copy of OnlineBaseApplet gets the same replacements so the two stay consistent. Its numeric comment can probably point to the names afterwards, but that comment is secondary.

A test should pin the constants to their values, 0 through 4. It should also record the sequence of states. A successful first start should give nOPEN then nOPENED. A failing constructor should give nOPEN then nCLOSED. A reopen with createSocket succeeding and one with it failing should be covered too. Stopping should give nCLOSE then nCLOSED, and each run cycle should give nCOMMUNICATE. That shows the renaming leaves behaviour unchanged.